Several instrumented test classes each build the app's own API client signed in as a stub-server account in the same way. Each one issues a fresh token under the server lock and wraps it with the device taken from the app graph. In BotsJobsTest this happens twice: once in botsAs and once inline when posting a message as me. The copies can drift apart and clutter the tests. I want one shared way for tests to get an API client signed in as any stub account.

Right now BotsJobsTest's botsAs and one inline block both follow the same steps. Each calls server.accounts.issueToken under synchronized(server). Each then builds Api({ token }, {}, {}, …) with the device read from (context as KukeApp).graph.api.device. TasksJobsTest, GroupMoreJobsTest and FeedRulesTest repeat the same pattern. They differ slightly in how they get the KukeApp: some cast a context, others call ApplicationProvider.getApplicationContext. Nothing is wrong in behaviour. The problem is duplication, and a needed imports list that includes KukeApp and core.net.Api just for this.

The shared test helpers already have stubServer(), so I'll put an internal extension apiAs on StubServer next to it. It still issues the token under a lock on the server and takes the device from ApplicationProvider.getApplicationContext<KukeApp>(), so it doesn't depend on any test's own context field. botsAs becomes BotApi(server.apiAs(user)), and the inline post becomes server.apiAs(me).post(...). The other test classes switch over the same way, and GroupMoreJobsTest's private apiAs goes away. An extension fits better than a base class because these tests don't share a hierarchy. It also keeps the locking rule in one place. Each call issues a new token, which is what the old code did too. No new test is needed: the existing bot, task, group and feed tests exercise the helper, and they should pass unchanged. I'll drop the now-unused KukeApp and Api imports.